When a topic floor is opened in the replies screen, the detail object passed along in the intent loses its full text: the reply screen shows no content once the system has parcelled the extra. The whole text ("content") should survive being copied from a brief and being parcelled, so the replies screen shows what the floor says.

CardDetail declares its own private content field, which hides CardBrief's content (the brief's abstract text). The overridden getter and setter read and write the subclass field. The copy constructor from a CardBrief and the parcel round trip only touch inherited fields, though. So a CardDetail built from a brief starts with a null content, and one rebuilt from a parcel loses whatever content was set. In tests that pass the started intent straight across, nothing is marshalled, which probably hid the problem. A real launch goes through a parcel and drops the text.

I'll seed content from brief.getContent() in the copy constructor. I'll write the string after the reply list in writeToParcel and read it back in the same place in the Parcel constructor. The order matters because super writes first. I'm keeping the hiding field rather than reusing the inherited one, since the two carry different JSON keys ("abstract" versus "content"). The test should push the started intent through a real Parcel, set the extras class loader, and assert getContent() on the unparcelled detail.